Several spots in the bookmark and browsing code use vague local and parameter names such as maps, map2s, list1, s, b and myRy. This makes it hard to tell collections from favorites, or a URL from a title. The names should say what each value holds, and behavior should stay exactly the same.

In refreshBookMarks, the list from getAllCollections is held in maps and the list from queryFavorites in map2s. The comment already has to explain that navItemCount counts favorites and not bookmarks, and the mergeFavorites(map2s, maps) call gives no hint which argument is which. I'll rename these to collections and navigations, so the argument order to mergeFavorites and the navItemCount assignment read plainly. The lookups, the clear, the addAll and the visibility logic all stay as they are. This is a pure rename, not a restructure, because the goal is readability and any reordering could change when bookMarks is cleared relative to the queries.

The same vagueness exists elsewhere, so I'm doing those alongside. In SplashActivity, list1 and list2 become allHistory and allCollections. The String s in most of the WebView callbacks and in the download loop becomes url or title. The DownloadListener parameters get their real meanings, and myRy becomes rawY. No test should need to change. The thing to check is that every use of each renamed variable is updated, and that no name shadows a field.